The export tool has three rough edges. When a command fails, it prints the error and stack trace but still exits with status 0, so scripts cannot detect the failure. Command 29 runs without a business process name instead of reporting the usual missing-name input error. A login that returns no redirect crashes with a bare null pointer error rather than saying that login failed.

Right now the catch block in main prints the failure and the stack trace and then falls out of main. Nothing sets a non-zero exit code, so a run like the one where business process "Nowhere" is not found looks successful to any caller. I'll end that block with System.exit(1). That keeps it distinct from the 255 the input-validation path already seems to produce, and the login test can assert exit 1 next to the existing stderr check. The validation condition lists the sample numbers that need businessProcess. Command 29 probably works on a business process too, but it is missing from that list. I'll add it there rather than adding a separate check, so it gets the same "Input Error: Missing business process name." message and the same exit path. The command-line test covers this with -command 29 and no business process.

For login, the code calls getResponseHeader("location").getValue() straight after executeMethod. When the server answers without a redirect, the header is null and the call throws an NPE with no context. I'll read the Header first. If it is null, I'll throw an Exception that includes post.getStatusLine(), so the user sees what the server said. This needs the Header import. The existing catch in main will report that exception and now exit with 1.